The tax and total popup does not work as a real androidx data binding. Its binding cannot be built from an inflated root view, and its framework hooks do not match what the data binding runtime calls. It also has no general way to receive layout variables, so the view model cannot be handed to it by variable id.

The binding should plug into the standard data binding machinery, as the dialog, address selection and item view bindings are being made to. The popup must then show the tax amount and total from its view model, and update them when those values change.

Today `TaxTotalPopupV2FragmentBinding` has one public constructor. It takes a `vi2` component, whose meaning is unclear, plus the individual text and recycler views. `onFieldChange` is public with the parameter order (int, int, Object), and `executeBindings` is public too. The two bound texts are written with `z9b.b`, which is also unclear. There is a `setCart` that sets dirty bits and notifies property 2. There is no setter for the view model and no `setVariable`.

The parent class probably derives from `ViewDataBinding`, which still needs a look. If it does, the runtime expects `onFieldChange(int, Object, int)` and `executeBindings()` as protected overrides, and it expects `setVariable` for generic variable assignment. With the wrong parameter order, the LiveData change callbacks likely never reach this class's switch. Without `setVariable`, code that binds by variable id cannot set the view model. The dialog, address selection and item view bindings are being moved onto the same real types, so this one has to follow.

I'll use the usual shape for a generated binding rather than keep a hand-wired constructor. A public (DataBindingComponent, View) constructor calls `mapBindings` with 7 slots and `VIEW_IDS`. A private array constructor pulls indices 1, 2, 5 and 3 into the field constructor. It then sets `mDirtyFlags` to -1 so the first pass binds everything. It clears the tags on the root `ConstraintLayout` at index 0 and on the three bound text views, calls `setRootTag`, and invalidates. The field-taking constructor becomes private so nothing bypasses view mapping. For text I'll switch to `TextViewBindingAdapter.setText`, the standard adapter, instead of keeping an unclear helper.

The new `setViewModel` stores the model, sets dirty bit 8, notifies property 3 and requests a rebind. `setVariable` sends id 2 to `setCart` and id 3 to `setViewModel`, and returns false for anything else. Bit 8 falls inside both masks in `executeBindings`: 0x19 for the tax amount and 0x1a for the total. So replacing the view model re-evaluates both texts. Bits 1 and 2 presumably track the LiveData at local ids 0 and 1, matching the existing comment in `onFieldChange`.

Edge cases to watch. Slots 4 and 6 are mapped but not kept as fields, and slot 6 is the label registered in `VIEW_IDS`. That is fine as long as nothing later needs them as properties. Passing the wrong object type to `setVariable` for ids 2 or 3 throws a cast exception. A null view model should still run `executeBindings` without crashing, and that logic stays as it is. I also need to check that ids 2 and 3 really are the cart and viewModel entries in the generated BR class.

Other places must change with this. Any caller that used the old public constructor with `vi2` must go through the new root-view constructor or the binding utilities. The fragment should set the view model through `setViewModel` or `setVariable`.

A test should inflate the popup layout and build the binding from the root. It should then check that:
- `setVariable(3, model)` returns true and an unknown id returns false;
- after `executePendingBindings`, the tax amount and total texts match the model's LiveData values;
- updating either LiveData while the binding has a lifecycle owner changes the matching text.